In the job-alert list, rows that Android recycles keep state from the row they were used for before. Suppose an alert with no new jobs is shown and its row is then reused for an alert that has new jobs. The new-jobs badge stays hidden. An unlabelled alert can also still show the "where" and "what" lines of the labelled alert that used the row earlier. Each row should show only its own alert's count and texts, however the list scrolls, because a wrong count or a wrong location misleads users about their alerts.

The row binding in SubscriptionListFragment only changes the count badge in one direction. When an alert has no new results, the badge is set INVISIBLE so the row layouts stay aligned. When an alert has new results, only the text is set. A convertView that was last used for an empty alert therefore stays invisible even though it now holds "1". The subtext views for where and what are filled only for a labelled search that has parameters. Nothing clears them when the item has no label or when the parameters are null, so a recycled row keeps the previous alert's location and keywords.

I plan to fix this inside the binding rather than by dropping convertView reuse. Inflating a new view for every row would hide the bug but give up recycling. Every branch should set each view it depends on. The positive-count branch sets the badge back to VISIBLE. Both subtexts are cleared before any branch decides to fill them, which also covers the params == null path that returns early with a log.

The test needs two subscriptions. One is a labelled alert with a new job, which I add to the served data file, located in Köln. The other is a plain "Buchhalter" alert with no label and no new jobs. The order of the adapter items is not fixed, so the test finds the labelled one by its search id. It then reuses a single row view through getView in the order empty, then labelled, then plain. It checks that the badge is INVISIBLE for the empty alert, then VISIBLE with "1" and "Köln" for the labelled one. For the plain alert the title should be "Buchhalter, any location" and both subtexts should be empty.